In QuickAuth's login flow, the HttpGet that sends the quick-auth login request is called keepDeviceOnlineGet, which suggests a keep-alive call rather than a login. Readers can mistake which request is sent. Name it for what it does, with no change in behaviour.

Inside QuickAuth's login path, after logging the portal page at portalBaseUrl plus QUICK_AUTH_PATH, the code builds an HttpGet on quickAuthUrl. It executes it through httpClient and reads the body into authResponse, which parseAuthResponse then checks. The comment right above it says "Send login request". The variable is named keepDeviceOnlineGet, though, which reads like a heartbeat or keep-alive request. That probably came from copying similar code elsewhere, and it misleads anyone tracing the auth flow.

I'll rename the local to loginRequest in both its declaration and its single use in httpClient.execute. The URL, the response handling and the Result.Failed path on a parse error all stay the same. The rename is purely local, so nothing else needs to change. I'm making similar naming fixes in AaaPortal (deviceMac/deviceName) and ChinaMobilePortal (loginCode) so names across the portal handlers match their roles. No new test is needed beyond existing login tests still passing.